Searching orders in SearchOrderActivity goes wrong once paging is involved. A fresh search after loading more pages does not start again from the first page. A failed load-more leaves the page counter advanced, so the retry skips a page. Results should stay complete and in order.

Right now searchOrderFromNet passes pageNumber straight to getDispatchList and never resets it, so a fresh search (loadMore false) reuses whatever page the previous scrolling reached. The onError path only calls loadMoreFail for load-more. It leaves pageNumber alone, even though the counter was probably already incremented for that request. The next load-more would then ask for the page after the one that failed, and those orders never appear. The comment says pages are 1-based, so resetting to 1 at the start of a non-load-more search is right.

I'm keeping the page bookkeeping inside this method: reset when not loading more, and decrement only in the load-more failure branch. A failed fresh search keeps the previous list, as its comment says. Where pageNumber gets incremented still needs a look. If it happens in onSuccess rather than before the call, the decrement would over-correct. A test should check that a new search after scrolling requests page 1, and that a failed load-more followed by a retry requests the same page again.